The postcode entry screen no longer builds against the shipping-quote view model and the address-input helpers it relies on. It still points at an old postcode package, at view model fields that have since been renamed, at a repository call that no longer exists, and at single-letter Rx operator names. The screen also cannot change the courier list's title to reflect how many quotes came back. I want the screen to compile and wire up as before, and I want the courier title to show a one-courier message when there is a single quote and a select-courier prompt otherwise.

Right now PostcodeInputActivity imports its address consumers and the observer class from a postcode package. The view model and the other helpers in app.address.input now provide those roles under different names: ShippingQuoteConsumer, ShippingErrorConsumer and PostcodeInputCallback. The activity also reads view model properties that no longer exist: itemId, postageDetails, postcode, addressRepository, addressDisposable and resultStreamRef. The Rx chains call operators named b, g, e, a and d, and those do not exist on the types involved. None of this compiles. The fix is mostly about naming. Behaviour should not change.

To keep the edit small, I'll import the new classes under aliases that match the old local names: AddressConsumer, AddressErrorConsumer, PostcodeInputObserver, and ViewUtils for app.compat.ViewUtils2. The bodies can then stay as they are, and only the view model members need renaming: selectedPostage, selectedQuoteState, repository, disposable and resultStream. The item id extra now goes into lastPostcode, which is the field the view model exposes for it. That name is unclear for an item id, so I should check how the view model reads it later.

The address fetch becomes repository.peldarexService.getShippingAddresses("shipping"), mapped through ShippingAddressMapper. The text-change chain gets real operator names: subscribeOn(io), skip(1) to drop the initial emission, map, debounce(500, unit) and observeOn(main). I have to be careful that I'm restoring the same order and not reordering anything. Skip has to come before debounce, or the initial empty text would reset the debounce timer.

PostcodeInputCallback probably no longer implements androidx Observer and is closer to a plain function type. So I'll wrap each instance in the Observer SAM constructor rather than change the helper. Changing the helper would spread into other call sites.

Two things are missing. First, the callback probably reacts to the quote count and needs the activity to set couriersTitle. I'll add a small public method that takes a boolean and picks R.string.one_courier_available or R.string.select_courier. Second, ScrollChangeHandler and PostcodeInputConsumer refer to a constant on the activity's companion, so the companion needs a const holding 0. Neither helper does anything meaningful with it.

The existing edge cases stay the same, and the comments already describe them. If the postage-details extra is present but its parcel is null, both the details and the postcode stay unset. The disposable lives on the view model, so onDestroy doesn't dispose it. Results arrive on the main thread, after the observers are registered. In onClick, a tag that matches no quote still makes first throw NoSuchElementException. The first other file's helpers and the view model's own property declarations need a look, to confirm the renamed members have the types this code assumes. In particular, selectedQuoteState must accept a postcode string.

A test should check several things. Passing selected postage details prefills selectedQuoteState and skips the address fetch. Without the extra, the fetch goes through getShippingAddresses("shipping"). Typing emits through the consumer only after the 500 debounce, and the initial text is skipped. All five LiveData sources deliver to their callbacks. The courier title shows the one-courier string for true and the select string for false. Selecting a quote by tag still marks exactly one quote selected and copies it into selectedPostage.selectedService.